The emoji pack detail screen's page-result handler still uses the old callback and response types and the old accessor for paging state. These no longer match the callback, paged-data and view-model names the rest of the app now uses. It needs to line up with them so the detail screen builds and keeps paging correctly.

ResultConsumer's default branch casts the incoming value to ContentResponse and falls back to a default list when it is null. It hides the progress bar by setting it to GONE (8). When a page has fewer than 50 items, it sets endReached on the state from viewModel.getLoadMoreState(), and it installs an EmojiPackObserver as loadMoreListener only when the page is non-empty. The paging types around it have moved. EmojiPackObserver now uses getSubject(), and StickerLoadConsumer casts to api.PagedData. So this class has to implement callback.Callback, cast to PagedData, and read paging state through getSubject().

Of the accessors the code points to, getSubject() is the name the other call sites use. getLoadMoreState() still exists only as an alias on EmojiPackFetcher, and I would rather not rely on it. The logic stays the same: the 50-item threshold, the GONE visibility, and the rule that only a non-empty page installs the listener. I still need to check that the MappingFunction used here accepts a PagedData. A test should check that a full 50-item page leaves endReached false, that 49 items set it true, and that an empty or null page installs no listener.